Default-constructed DateStringComparer instances all share one SimpleDateFormat. Because SimpleDateFormat is not thread-safe, sorts that run at the same time on different threads with default comparers can corrupt each other's date parsing and order wrongly. Default comparers should behave independently of one another.

Right now the no-arg constructor assigns the static DEFAULT_FORMATTER straight to m_dateFormat. Every default comparer therefore holds the same SimpleDateFormat, and the field comment already warns that concurrent sorts can interfere. SimpleDateFormat keeps mutable parse state internally, so two threads parsing through it at once can return wrong dates. That gives a wrong comparison result or an exception.

The fix is for each default comparer to use its own copy. I'll keep DEFAULT_FORMATTER as a template and clone it in the constructor, casting the result of clone() to SimpleDateFormat. Building a new SimpleDateFormat from DEFAULT_DATE_FORMAT would work too, but cloning keeps any settings on the template. Cloning is also a cheap, independent copy. One case is still open: a single comparer instance shared across threads would still race. That is an existing limitation, not something this change settles. The field comment needs rewording to match. A test should check that two default comparers do not share a formatter, and that parallel sorts with separate default comparers produce correct order.